The ad adapter and the items callback take their index-to-item map as a type with an unclear name and call an equally unclear method on it. Both should use the support library's simple array map and its readable key accessor, so the code is clear and builds against the real library type.

Today `onItemPairLoaded` in `BaseAdAdapter` takes a `p<Int, T>` and calls `changedMap.b(i)` to get the key at position i. That key is a list index, used twice: once to `removeAt` from `items`, and once as a key to look up the replacement value before inserting it at that index. The names `p` and `b` say nothing about this. The code only makes sense once you see the type as `SimpleArrayMap` and `b` as `keyAt`. Keeping the loop body as it is, and only switching to the real type and method names, leaves the behaviour untouched.

The override has to match `ItemsCallback.onItemPairLoaded`, so that interface's signature must change in step. Other implementers, and whatever code builds and passes the map, probably need the same import swap, and I still need to check them. A test should pass a map with a few index keys and check that ads are cleared and each listed position is replaced with its mapped item.